The login form only offers social platforms such as Facebook, Google and Twitter. Users who want to sign in with a phone number have no way in. The mobile login button should open a separate page where the number is confirmed with an SMS code.

LoginFormView binds each social button to a Platform through bind(). A tap hands that platform to the controller, which runs the third-party sign-in. Phone login does not fit this pattern. It is not a Platform, and it needs its own screen where the user enters a country, a number and an SMS code. That screen exists as RegisterMobileActivity, whose view sends message 2000 for the code and 10001 to submit. So I am not adding a fake Platform or another controller message. The login_mobile button gets its own click listener, which starts RegisterMobileActivity through IntentUtils.startActivity with the presenter's context. The same approach is used for navigation rows elsewhere, such as in the settings view.

This only works if the layout actually contains login_mobile. Otherwise findViewById returns null and initViews crashes, so the layout needs a check. A test should confirm that tapping the button launches RegisterMobileActivity and that the social buttons still reach the controller.